The storage tests cover moving data to the memory card from Home (J59) but not the autosave to the device folder (J55). When the device-folder autosave setting is on and the user opens a document, a non-empty PDF of it should end up in the configured PDFs folder. Nothing checks this today, so it could break unnoticed. Add a regression test for this behaviour.

StorageJobsTest currently has only the J59 scenario: seed a document, move the data to the card, and assert that the PDFs and Pages paths point at the card and the document count stays at one. The device-folder autosave (J55) has no coverage. I want it in this class rather than a new one, so I'll widen the class comment to name J55 as well. The test reuses existing helpers: StartupJobsTest.onAndroid to pin the SDK level, TestApp.fresh and TestApp.document to seed a document, SettingsJobsTest.screen to reach the "set_autosave" screen and click "autosave_dev", and TestApp.open to launch PagesListActivity with an Intent. Clicking the real preference exercises the same path a user takes, instead of writing the pref directly.

I run on Build.VERSION_CODES.P because the device folder is only a plain folder without scoped storage. There I can list SettingsPrefs.getPdfsDir as a File. The sync waits about 5 s before saving, so a single check right after opening would race it. I poll with TestApp.idleUntil instead. The assertion is strict: exactly one file ending in .pdf, and its length is above zero. That catches a missing save, a duplicate save and an empty file. This needs the imports for Intent and Build.